When a sub-panel is flipped, an element that is the endpoint of two links has its link point moved once per link, so it ends up in the wrong place. Every link point should be flipped exactly once, however many links share it, so linked diagrams stay correct after a flip.

I think the problem is in how flip handles link points. It probably walks the panel's links and mirrors the link point at each end of every link. An element in the middle of a chain, or any element with several links, is then mirrored again for each extra link. Two mirrors cancel out, so the point goes back where it started, and an odd count lands where a single mirror would. I still need to read flip in JIGSubPanel to confirm this.

The fix I have in mind is to collect the distinct link-point owners first, using identity rather than equals, and mirror each one once. Mirroring per element instead of per link would also work if every link point belongs to an element in the panel. Either way, null link points and elements without links must be left alone, and the element points themselves must still be flipped once, as they are now. The test should build a chain of three rectangles on a 400 by 400 panel, link the first to the middle and the middle to the last, and call flip(Left, Down). It then checks that the middle element's link point is (250, 150), which it only reaches if it was flipped once.